Two bugs in the relative-path workspace codec. Checking whether a workspace can be decoded currently tests whether storage is writable, so the answer is wrong for a file that exists but is read-only. Restoring a backup after a failed save also does nothing when the new workspace file was never created. Both need fixing.

In canDecodeWorkspace the base result comes from super.isStorageWritable. That asks the wrong question. A read-only but valid workspace gets refused, and a writable non-workspace can pass. The later logic only replaces the generic "not a valid workspace" text with a file-missing message when the check failed and no file exists. So it expects the result of the parent's canDecodeWorkspace, and I'll call that. The clear() behaviour, which drops messages the caller added earlier, stays as it is.

restoreBackup only renames the backup back when ws.delete() returns true. If the failed write never created the file, delete() returns false and the backup is left stranded. I'll also accept !ws.exists(). If delete fails because the file is locked, it still exists, so we don't overwrite it. Tests should cover: a read-only valid file decodes; restore works when the target file is absent; restore works when the file is present and deletable.